The SoundTest helper that plays the host's part builds the rain service from whatever intent the activity started, without checking what that intent was. It should confirm the started intent is exactly the activity's own service intent, so a wrong or missing intent fails the test.

At present runStartedService pulls host.getNextStartedService() and passes it straight into Robolectric.buildService for BackgroundRainService, then creates it, runs startCommand(0, 1) and lists the service as running. Nothing checks the intent itself. If the activity started some other intent, or started none, the test would simply go on, or fail later in some unclear way, and we would not notice that the activity and the service disagree.

I want to pull the intent into a local variable first and assert it equals activity.serviceIntent, then build the service from that same variable. Calling getNextStartedService twice would not work, because the second call probably takes the next entry off the queue. Comparing with assertEquals depends on how Intent equality behaves under Robolectric, so I need to confirm that it compares the component and not only identity. The only other change is importing android.content.Intent. Tests that use this helper now also pin down that the exact intent was started.